Two problems need fixing, and both have regression tests.

First, the wake-up sound plays only once. The first wake word plays the prompt, but a later wake word, after that playback has finished, does not play it again. Every wake-up should play the full prompt.

Second, the app breaks when its media player service cannot be bound and no music player exists. A pushed playlist should still reach the registered push callbacks and be dropped quietly. Starting recognition, which pauses playback, and the end of a spoken error, which resumes it, should also work without a player instead of crashing.

The wake-up path plays its prompt on a background thread named "PlayAudio". The existing test only checks that some audio bytes reach the shadow AudioTrack after one call to onWakeUpSuccess. It never checks a second wake-up. I suspect something used by the first playback is not reset when that thread ends. It could be a busy flag, a track that was released, or a stream that was used up. If so, the second call plays nothing or plays less than the first. I still need to read the playback code to find which one it is.

I want the test to be strict about this. After the first wake-up, it waits until no thread named "PlayAudio" is alive, so the first playback is fully over. It records how many bytes were played, calls onWakeUpSuccess again, and waits until the total is exactly twice that count. Checking for exactly double, not just for more, catches a second playback that is cut short.

The second problem is about the media player service not being bound. The application binds JL_MediaPlayerService, and getJL_MusicPlayer() returns null until that binding succeeds. If the binding never succeeds, it stays null. Several code paths probably call the player without checking for null. One is the music-push handling that sets up a playlist. The others are in BaseSpeechAiHandler: changeAsrStatus pauses playback when recognition starts, and onSpeechStatus resumes it when the error notification (ERROR_NOTIFY_ID) finishes. On a device where the service is unavailable, each of these would throw a NullPointerException. I need to check every caller of getJL_MusicPlayer() across the handlers and the push receiver, not just the ones the tests reach.

One option is a dummy no-op player so that getJL_MusicPlayer() never returns null. I prefer checking for null at each call site. A dummy player would hide the fact that there is no real player, and the tests rely on that fact: they assert that getJL_MusicPlayer() is still null afterwards. The push behaviour also matters. Registered MPushCallback listeners should still get onMusicPush with the list. Only the step that hands the list to the player is skipped. That keeps the UI and other listeners working even when nothing can play.

To simulate a failed binding, the test uses a small MainApplication subclass. In onCreate, before calling super, it declares the JL_MediaPlayerService component as unbindable through the Robolectric shadow. Then it uses @Config(application = ...) on the two new tests. This reproduces the real failure without changing production code just to support the test.

The push test registers a callback, waits for the cloud binding to the device, and pushes a one-track playlist. It checks that the callback fires and that the player is still null, which shows nothing crashed on the main path. The speech test calls changeAsrStatus(1), then onSpeechStatus with 8234 and the error-notify id. The resume probably happens after a delay, so the test advances the main looper by one second. Then it asserts that the player is null and nothing was thrown.